The file-picker result handling in HomeActivity depends on hard-coded values: a literal 16 for the API-level check and a raw "nononsense.intent.PATHS" string for the picker's path list. These are hard to read and will quietly break if the library's key ever changes. The code should say what it means and follow the picker library's own names, with behaviour unchanged.

In onActivityResult, when the returned intent has EXTRA_ALLOW_MULTIPLE set, HomeActivity reads the selection one of two ways. On API 16 and up it takes the first item of getClipData() and passes its URI to notifyFileSelectionToSettings. Below that it reads a string list under the literal key "nononsense.intent.PATHS" and uses only the first path. The comparison against the bare 16 and the copied-in key both work today. But they hide their meaning, and the key depends on the library never renaming it. I'll compare against Build.VERSION_CODES.JELLY_BEAN and read the list with FilePickerActivity.EXTRA_PATHS, which means importing FilePickerActivity.

I use the library constant rather than a local one because the picker owns that key. SettingsFragment will also build its intent with FilePickerActivity.EXTRA_MODE, MODE_DIR and the other named extras, so both sides will use the same names. The branches, the null check on paths and the use of only the first entry all stay as they are. It's probably worth checking that EXTRA_PATHS still holds the same value the literal did, so older devices keep working. A test should confirm that on pre-16 devices the first path from that extra still reaches settings, and that from 16 up the first ClipData item does.